The settings screen and its sibling fragments and adapters refer to framework classes and lifecycle hooks through short, opaque names: a fragment base called `s`, a view-creation hook `x`, and context and resource accessors `l()` and `p()`. This makes the code hard to read and to maintain. They should use the standard AndroidX Fragment and RecyclerView API names so the behaviour is clear and the tests read naturally.

SettingsFragment currently extends `s` from androidx.fragment.app and overrides `x(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_settings`. Its cycle-timing clamp clamps anything under 200 ms to 200 and anything over 60000 ms to 60000. In each case it shows a Toast built from `fragment.l()` as the context and `fragment.p().getString(...)` for the limit message. Nothing in that behaviour is wrong. The names just hide what is meant: `s` is the Fragment base, `x` is onCreateView, `l()` gives a Context and `p()` gives Resources. I'm switching to `Fragment`, `onCreateView`, `requireContext()` and `getResources()`. For the Toast I pick requireContext rather than a nullable getContext, because the clamp only runs while the fragment is attached, and failing fast beats passing null to Toast.

This can't be done in one file. Every caller of `p()` and `l()` has to move at once, or it won't compile. That means FragmentListener, WaveFragment (its lifecycle overrides become onSaveInstanceState, onViewStateRestored, onStart and onStop, with the `C` flag becoming `mCalled`), and WaveformAdapter, which becomes a RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. The RingBufferTest calls `adapter.a()` and `wave.p()`, so it needs the same renames. Other fragments probably use these names too and still need a look. Tests should confirm that the clamp still returns 200 and 60000 at the edges and still shows the Toast. They should also confirm that the adapter count and colours behave as before.